The data binding implementation classes, ActivityLoadingScreenBindingImpl among them, refer to types by the unclear names ViewDataBinding.b_2 and androidx.databinding.d_2, not by the data binding library's real type names. These classes should use the library's proper types so they line up with the public API, read clearly, and stay maintainable across every binding class.

Right now ActivityLoadingScreenBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.d_2 bindingComponent. The public one passes that component on through mapBindings with 5 slots and the private one hands it to super. These names are unclear and don't match the library API that mapBindings and the ViewDataBinding superclass are written against. I'll change the field type to ViewDataBinding.IncludedLayouts and the constructor parameters to androidx.databinding.DataBindingComponent. Neither constructor's body changes. I'm keeping the fully qualified form for the parameters, as the file already does, so no new imports are needed here.

This has to be done the same way in the sibling binding impls, or the code base ends up mixing names. ActivityReportOfKundaliBindingImpl also builds its includes and calls a method on them, so its constructor call and that method call need renaming too, along with its imports of d_2 and androidx.lifecycle.k. Other places that still reference b_2 or d_2 need a look. For testing, the pieces to pin down are that the project compiles and that inflating the loading screen still binds its root LinearLayoutCompat from slot 0.